Tapping a row in the audio list is supposed to play that item, and tapping its edit control is supposed to pause. This behaviour is currently written out twice: once where a search result builds the list and once where a later page of results builds it. The two copies already differ slightly, and any future fix to what a tap does has to be made in both places or the two paths will drift apart. The screen should have a single definition of row-tap behaviour that applies however the list was built.

Right now there are two places in Audios that create an AudioAdapter and attach an anonymous AudioAdapter.OnItemClickListener. The search callback calls player.initPlaylist, builds the adapter from player.getMyPlaylist(), and sets a listener. The paging path also calls initPlaylist, but it only creates an adapter when audioAdapter is null, and it sets its own listener there. Both listeners do the same thing: onItemClick plays player.getMyPlaylist().get(position), onItemEditClick calls onPause(), and onSongItemDeleteClicked does nothing. Only the search copy carries the comment explaining why the row position can index the playlist. The trouble is duplication, not a wrong result.

I'll turn the listener into one private final field, playOnClick, and pass it to setOnItemClickListener in both spots. A separate helper that builds a listener each time would still mean a new instance per adapter for no gain, since the listener holds no per-adapter state. A shared field is simpler, and the explanatory comment then lives in one place.

I need to make sure a field initializer is safe here. The listener reads player when a click happens, not when the field is created, so it does not matter that player is assigned later. Inside the anonymous class, onPause() still resolves to the activity's method because the listener interface doesn't declare one. That is the same resolution the current inline copies use. In the paging path's else branch, setItems reuses the existing adapter, which keeps whatever listener it already has. After this change that listener is always playOnClick, whichever path created the adapter. The position-to-playlist assumption does not change: it still relies on initPlaylist being called with jcAudios in the same order as list before any tap.

No other file needs to change. A test should cover both paths. After a search, tapping row n should play the nth playlist entry. After loading another page, including when the adapter already exists and only setItems runs, tapping a row should still play the matching entry. In both cases the edit control should pause playback and delete should do nothing.